The page list presenter calls `showPage` on its view, but the item callback interface it reports to has no such method. That breaks the build. The callback should have one method whose name and parameters match what the presenter actually passes: whether the load succeeded, the data, and whether it was a refresh.

Today `PageListPresenter` calls `getControllerView().showPage(success, data, refresh)` on an `ItemCallback`. `ItemCallback` declares only `onResult(boolean isRefresh, HomeData homeData, boolean hasMore)`. The call does not resolve, and the interface's parameter meanings do not match what the presenter sends. Its first argument is a success flag, not a refresh flag, and its last is the refresh flag, not `hasMore`. Renaming the interface method alone, or only the call, would leave one side wrong. So I align both on `showTopics(isSuccess, homeData, isRefresh)` and rewrite the javadoc to match.

Other presenters probably have the same drift between call names and their callbacks, so they need a look too. Implementers of `ItemCallback` must rename their override and reread the argument order. A test should pin down three things. A null response and a null result both yield `showTopics(false, null, refresh)`. Success passes the `HomeData` with true. On the error path, `ErrorHandler.handleError` runs before the view is told of the failure.